The reaction sync cannot be started from where it is needed. The feed repository wants to run the reaction sync once when it starts. The reaction toggles want to run a per-note sync when the user takes a reaction back. Today the sync is private to its file, and nothing looks up which of the relays' reactions to a note belong to the active account. As a result, un-reacting cannot find the account's own reaction events to hide and retract, and the old reaction keeps counting as the user's. Both entry points should work.

Today `ReactionSyncCoroutine` is a private class with one constructor taking a variant byte, the repository and an optional pubkey. Its `invoke()` dispatches on the variant: 0 runs `syncReactions`, and 1 is the tag sync. Nothing outside the file can build or launch it. The callers probably hand a block straight to a coroutine launch, and pass a trailing completion argument. So I make the class internal and have it implement `suspend (CoroutineScope) -> Unit`, with an override that just delegates to the existing `invoke()`.

I also add two secondary constructors shaped like those call sites. The startup form takes the repository and a completion and maps to variant 0 with no pubkey. The toggle form takes the repository, the note id (carried in `pubkey`), a completion and a variant byte. The completion is ignored. I prefer this to wrapping each call in a lambda because the call sites stay as they are and the dispatch in `invoke()` does not change.

The per-note variant needs the ids of the account's own kind-7 reactions to the note, so that each can go through `NoteReactions.addTag`, which hides it and publishes a kind-5 deletion. For this I add `fetchMyTags` on `FeedRepository`. It returns an empty list early for a null or empty note id. It resolves the active npub and decodes it, falling back to the raw value only if it is 64 characters long, and otherwise returns an empty list. It then asks the active feed relays with a filter on kind 7, that author and the `#e` note id, limit 20, and a 5000 ms timeout.

A failed fetch gives an empty list rather than an exception. I still filter the answers by kind and author, because a relay may ignore parts of the filter, and I remove duplicate ids because several relays may return the same event.

Tests should check several cases. A null or empty id, or an unresolvable account, gives an empty list. Events from other authors or of other kinds are dropped. Duplicates collapse to one id. A throwing fetch gives an empty list. Each constructor form selects the intended variant.